The result animation fragment uses misleading local names. The count of apps killed by a phone boost is held in a variable that reads as "boot", and the rotation animator for the spinning circle is called a translate. The same kind of naming drift shows up in the result list adapters and the common result fragment. We want names that say what each value actually is, so that readers stop misreading the code. Behaviour must not change.

In ResultAnimFragment, the Android 8.0 and above branch reads "extra_boost_total_release_count" from the arguments into bootKillCount. When it is above 0, it shows the number in trashSizeLabel with the unit "款". The extra itself is about boost, so "boot" is just wrong. Further down, the circle animator is built with View.ROTATION from 0 to 360, a LinearInterpolator, RESTART repeat mode, infinite repeats and 1500 ms per turn. It is then added to animators so onDestroyView can cancel it. Yet it is named translate, which suggests a movement along an axis. I am renaming these to boostKillCount and rotation. Both are locals, so nothing outside the method can depend on them. The scale animator and its end listener stay as they are.

I am doing the same pass across the related result files. In BaseInforFlowAdapter, item1 becomes resultItem, and the unused ResultTitleItem instanceof check goes, along with its import. In ResultListAdapter, the field columnCount only ever held the page type, so it becomes pageType. That is a public field, so its uses elsewhere still need a search. In CommonResultFragment, helper becomes header, the redundant local pageType and Bundle copies go, and the casts on findViewById are dropped. There is no new logic to pin down. The best check is a build plus a run of the boost result screen, which should show the same kill count, the same label and the same endless 1500 ms spin.